The CmnsProxy upload test signs in and out by hand-wiring a Login listener, calling login/logout and awaiting each step. The new account tests need the same sign-in and sign-out sequence. It should live in one place so every test follows the app's order and checks that the result is 0.

Today uploadReachesTheCloudUnderTheSignedInKp builds a Host.Login, sets it as the login listener on AccountManagerImpl, calls login with Host.activity() and awaits done(). It never checks login.result, so a failed sign-in only shows up later as a confusing kp mismatch. At the end it resets login.result to null, calls logout, sets the same object as the logout listener and waits. That order, logout first and then the listener, is the app's order, and it is easy to get wrong when copied. AccountManagerTest and OpenAccountManagerTest need the same sequence, so I am moving it into Host.login(manager) and Host.logout(manager). Each helper uses a fresh Login, keeps the logout-then-listener order, and returns the result code.

In this test both calls become assertEquals(0, ...) against AccountManagerImpl.instance(). A fresh listener per call also removes the manual result reset. One caveat: Login.result is an Integer, so if a helper ever returned with result still null, unboxing it to int would throw instead of failing the assertion cleanly. That probably only happens if await returns before the listener fires, which still needs a look. The upload assertions on kp, value and appkey stay the same.